The duration text in the video info display builds its hours, minutes and seconds with explicit Long.valueOf and Integer.valueOf wrappers around each value passed to the format helper. This is noisy and hard to read. It should be tidied across the app's format calls, and the displayed text must stay exactly the same.

In this screen the duration text comes from three AppUtils.appendFormat calls with "%02d". Each gets a one-element Object array, and each value is wrapped by hand: hours and minutes with Long.valueOf, remSeconds with Integer.valueOf. Autoboxing calls those same valueOf methods, so putting the primitives straight into the array gives the same Long and Integer objects. The output is identical. I don't want to change any variable types, because that would alter what gets boxed. The task is only removing redundant noise. Since remSeconds was accepted by Integer.valueOf, it is an int and still boxes to Integer, which "%02d" formats as before.

The same pattern appears elsewhere, so I'm cleaning those spots in the same pass. EditorActivity and ReduceDurationActivity have it, and ReduceDurationActivity also gets its unclear ming and miao names replaced with minute and second. MediaInfoPopup and the two bitrate "%,d" calls are covered as well. A test should pin the formatted string for a known duration, for example that 3723 seconds renders as 01:02:03 with zero padding intact.